Opening a file that is not a valid PDF, whether from a content URI or a plain path, currently fails with an exception from the renderer setup. That failure should be handled without crashing, leaving no renderer, and the opened file descriptor should not be left open.

In PdfRendererState, the renderer is built in two ways. A content URI is opened through the context's contentResolver, and a null descriptor already leaves pdfRenderer null. A local path is opened with ParcelFileDescriptor.open on a File. Both branches hand the descriptor straight to the PdfRenderer constructor. That constructor throws when the data is not a readable PDF. The exception then escapes this block, and the descriptor we just opened is never closed. I don't know if an enclosing catch exists around this block, so I'll check, but the leak happens either way.

I'll put the construction in one private helper used by both branches. It catches the exception, closes the descriptor and returns null. A null result follows the path the content-URI branch already uses for a missing descriptor, so code downstream that handles a null pdfRenderer should need no change. I'm catching Exception broadly because the constructor can throw more than one type. Failures from ParcelFileDescriptor.open itself, such as a missing file, stay outside this helper. A test should feed in a non-PDF file through both the URI branch and the path branch. It should assert that pdfRenderer is null, that nothing is thrown, and, where it can be observed, that the descriptor is closed.